In the task centre, a daily task's progress bar can show far less than the task's progress text. After rowing 1000 m toward "Row 2 km", the row reads "1000/2000" but its bar is nearly empty when it should be half full. The bar should fill in proportion to the finished value over the target, matching the text, so users can trust what they see.

In TaskDailyAdapter the row text is built from finish_value and target_value, truncated to Int, and that part is right. The bar is set in the wrong order, though: progress gets finish_value before max gets target_value. Android's ProgressBar clamps progress to the current max when you set it. A fresh bar has a default max of 100, so 1000 is cut to 100 before max becomes 2000, and the bar shows about 5%. A recycled holder has the same problem with whatever max the previous row left behind. A small target with a small finish value hides the bug, which is probably why it went unnoticed. The fix is to set max first and then progress. I won't build the value by hand as a percentage, because the text and the bar should both use the task's own units.

The test goes in UserRecordsTest. It uploads a 1000 m row for today, waits for the upload to be posted, and opens the task centre through the deep link. Then it checks the "Row 2 km" row in recycler_daily. The text should read "1000/2000", and the ProgressBar should have max 2000 and progress 1000. That pins down the clamping case.